The order history fragment is hard to read. Its lazily resolved order service sits in a field called `viewModel`, so it looks like an Android ViewModel. The constructor builds its fields through throwaway temporaries. The restore comments in `onCreate` point to lifecycle methods by single letters ("R", "S"). Names and comments should say what they mean, and behaviour should stay exactly the same.

The fragment keeps a lazy built from `DependencyResolver(this, null, 11)` in a field named `viewModel`. Every caller I know of treats it as a service: `archiveOrder` and `loadOrderHistory` both cast `viewModel.value` to `OrderService` before calling `hideOrder` or `getOrderHistory`. I'll rename the field to `orderService` so the name says what it holds. Both extension functions then have to read `orderService.value`. Other callers may also touch the old field, so I still need to search the project for them. The constructor does two things through pointless temporaries: an `ArrayList` local and a separate `ProviderLambda` variable. I'll assign each field directly. The order stays as it is: `orders`, then the service lazy, then `viewLazy`. Every lazy keeps its arguments (11 and 14), so resolution does not change.

In `onCreate`, the comments say "R" stores the list and "S" shows it. I'll change them to `onSaveInstanceState` and `onStart`, which I'm fairly sure is what they mean. The restore logic does not change. It reads "OrderHistoryFragment:orders" through `BundleCompat` on T and above, or straight from the bundle below that. It still calls `checkNotNull` and replaces the empty list. The work on `OrderHistoryView` is the same kind of renaming. Since nothing should behave differently, a test only needs to confirm that the project builds and that a saved list still comes back after the fragment is recreated.